The glove-box tests drive the vehicle screens by clicking ids, but they never check what the user actually sees on them. A missing label, an empty picker button or a field that shows up before it should would all pass unnoticed. The tests should also check the visible text and visibility of the controls they use. That covers the "Mis vehículos" button, the non-empty labels on the registration pickers, the literal "Vehículo registrado" confirmation, and the express registration screen. That screen should read "País" on its country picker and keep brand, model and colour hidden until a country and plate are chosen.

Right now GloveBoxJobsTest opens the profile and clicks bt_cars, starts RegCarActivity and clicks save, and starts ExpressRegCarActivity and clicks gu_country. None of these steps asserts on what is rendered. The one text check after registering compares the dialog against copy(reg, R.string.nv_plate_registered), which reads the message from the same resource the app uses. If that string were wrong or blank, the test would still agree with it.

The gap is that the tests cover behaviour through ids and never the words or visibility on screen. I want them to pin down what a user would read. On the profile, bt_cars should say "Mis vehículos". On RegCarActivity, each of gu_veh_type, gu_country, gu_plate_type, gu_brand and gu_model should carry some label. I only assert those are non-empty, because I don't want to fix exact wording for five pickers whose text may depend on defaults. The registration confirmation should contain "Vehículo registrado" as a literal rather than through copy. On ExpressRegCarActivity, gu_country should read "País", and nv_brand, nv_model and nv_color should not be shown before any country is picked.

I'll use AppRun.word to read a view's visible text, the same helper the sibling suites use. For the hidden fields I use isShown() rather than comparing getVisibility() to GONE. isShown also counts a hidden parent, so the check holds whether the field itself or its container is hidden. I need to import assertFalse. The exact Spanish strings tie the test to the default locale. That seems acceptable, because the other suites assert Spanish text the same way.

Each check except the confirmation goes right before the click it concerns, so it sees the screen in its initial state. The express checks must run before pick(0), since choosing a country probably reveals the later fields. No production code changes here. These are only the assertions that anchor the existing flows to what the user sees.